The card stroke helper reads the stroke color and width through a separate StyleableAttrs holder and not through the app's generated resource indices. This can drift from the declared MaterialCardView attributes. The stroke attributes should resolve against the real styleable definitions so cards draw the configured stroke.

CardViewHelper.readAttributes pulls strokeColor (defaulting to -1) and strokeWidth (defaulting to 0) from the TypedArray. It uses indices from StyleableAttrs. Then it refreshes the foreground stroke and widens the content padding. Those indices only work if they match the order of the styleable array used when the TypedArray was obtained. A hand-kept holder can fall out of step with that array, and then the helper reads the wrong slot or gets the default. I will switch both lookups to R.styleable.MaterialCardView_strokeColor and R.styleable.MaterialCardView_strokeWidth and import com.brirora.R. That way the indices always come from the same generated arrays the caller uses.

Other places probably still use StyleableAttrs, and the caller's obtainStyledAttributes needs a check that it passes R.styleable.MaterialCardView. If nothing else uses StyleableAttrs, it can probably go. A test should inflate a card with a stroke color and width set in XML, then check that the helper's foreground stroke and the widened content padding reflect those values. It should also check that the -1 and 0 defaults apply when the attributes are missing.